In the search criteria panels, several combo-box fields are named as if they were text fields. In the "other criteria" panel these are the interest, théorique and favori selectors. In the game search panel they are the white and black title selectors. Their names start with "jtf" or "jt", the same prefixes the real text fields use, so a reader cannot tell a JComboBox from a JTextField by its name. The combo boxes should be named consistently so their type is clear. This avoids mistakes such as reaching for setText or a document listener on a combo. Behaviour must not change.

In SearchOtherCriteriaPanel, the three JComboBox fields are jtfInteret, jtTheorique and jtFavori. The other fields near them, such as jtfSource, jtfCommentateur and jtfMedaille, are JTextFields. The "jtf" prefix clearly means "JTextField", and "jt" seems to be a shortened form of it. So the names describe the wrong type. Anyone reading remplirLeFiltreAPartirDuChamp, where getSelectedIndex() is switched into 'y', 'n' and '-', or the listener setup, has to look back at the declaration to learn that these are combos. SearchGamePanel has the same problem with jtfWhiteTitle and jtfBlackTitle. Those names sit next to jtfWhiteElo and jtfBlackFideID, which really are text fields, and they are wired with addActionListener, not a document listener.

The cause is only naming. The code works. I want a prefix that states the type, and "jcb" already exists in these panels: jcbNbDameNoir, jcbNbPionNoir, jcbDate and jcb1_0. The combos become jcbInteret, jcbTheorique, jcbFavori, jcbWhiteTitle and jcbBlackTitle. The other choice would be to drop prefixes altogether, or to rename every field in both panels to some new scheme. That would touch far more lines and break the pattern the rest of the class already follows. Fixing only the wrongly named fields keeps the change small and consistent with existing use.

Every use of each field has to be renamed: the declarations, the fill-from-filter methods, the listener registration, the reset-to-index-0 code, the read-into-filter code, and the construction and right.add / sBlanc.add layout code. In the other-criteria panel, jtTheorique becomes jcbTheorique, so the shortened "jt" form goes away. The fields are private, so other classes should not refer to them. Still, a quick search of the project for the old names is worthwhile in case something uses reflection or other strings. I am also keeping the comments that describe the index mappings. One says '-', 'y' and 'n' are indexes 0, 1 and 2. Another says the INTERET index doubles as the digit. Both still hold, because only the identifiers change.

There are no edge cases in behaviour. The selected-index mapping, the setSelectedItem(String.valueOf(f.getInteret())) round trip, and the null assumption on getSelectedItem().toString() for the title combos all stay exactly as they are. I will not touch that null assumption here, because this is a rename only.

There is one thing to watch. The field that becomes jcbTheorique still shares the OUI_NON_NESAITPAS array with the one that becomes jcbFavori. The label key "label.therorique" keeps its spelling. Changing that key would also mean changing the translation resources, which is outside this task.

For testing, compiling is the main check, since a missed rename will not build. A useful unit or GUI test would fill a Filter with favori 'y', théorique 'n' and interest '3', load it into the panel, read it back into a new Filter, and assert the same values come out. It should also confirm that the reset puts all three combos back to index 0. For the game panel, a matching round trip on the white and black titles would confirm that the wiring did not change.